Running GetAttributesTestCase's main prints nothing useful. It runs a test from a different class, GetUserTestCase, and puts the outcome in a result that is never shown. Running it standalone should run this class's own getAttributes test and print whether it passed or failed.

Right now main in GetAttributesTestCase builds a TestSuite around new GetUserTestCase("testGetUser"), runs it into a fresh TestResult and then drops that result. A TestSuite run records failures and errors in the result instead of throwing them, so the catch blocks never see a failure and nothing is printed. The method also exercises the wrong class. The fix is to add new GetAttributesTestCase("testGetAttributes") and hand the suite to junit.textui.TestRunner.run. That call prints progress, failures and a summary, and it still returns a TestResult for the existing variable. I prefer this to printing the result's counts by hand because it is the standard JUnit text runner and gives the familiar output.

The same mistake probably appears in sibling test mains. SetAttributesTestCase adds GetUserTestCase("testSetUser"), and GroupManagerTestCase names one test instead of adding the whole class. I'll apply the same fix to each. Before this works I need to confirm that testGetAttributes exists as a method name in this class and that the class has a String constructor.